When the device has no enrolled fingerprint, the fingerprint lock screen shows a toast asking the user to add one in system settings, but Back is still ignored. The user is stuck on a screen that can never succeed. Back should leave the screen whenever no fingerprint can be checked.

Right now onKeyDown swallows KEYCODE_BACK every time, and the class comment promises the screen finishes only after a match. The screen assumes a fingerprint check is always possible. When none is enrolled, setup shows the "add a fingerprint" toast, and nothing can ever produce a match. The cipher field is probably left null on that path, because setup stops before the key and cipher exist. I still need to confirm that every early exit leaves cipher null. If so, cipher != null is a good signal that a check can actually run.

So I keep consuming Back only when cipher is non-null and otherwise fall through to super.onKeyDown, which lets the normal Back handling finish the activity. I'm keying off cipher rather than adding a separate flag, so the rule follows the state the screen already holds. I'll update the class comment to state the exception. The test should set zero default fingerprints, open the lock, check the toast text, then dispatch Back down and up and assert the activity is finishing. The existing failed-match test still asserts that the screen is not finishing, so that behaviour needs no new test.